Across the app, every view lookup wraps findViewById in an explicit cast such as (TextView), (EditText), (Button), (AdView) or (ListView). This is noise, and the IDE and lint flag these casts as redundant because findViewById now returns the type it is assigned to. The adapter's row binding, the main calculator screen, the splash screen and the ad and database screens should read cleanly, with no redundant casts. Runtime behaviour must stay the same.

In the adapter's getView, the row is inflated from R.layout.listview_item and ten TextViews are fetched: date, num1 through num5, rst1, rst3, roundoff and roundoff2. Each lookup is cast explicitly. With the generic findViewById signature, the target type is inferred from the variable being assigned, so those casts add nothing. The same pattern repeats in MainActivity for EditTexts, TextViews, Buttons and the AdView, in SplashScreen, in FullscreenAdsActivity, and in DatabaseViewActivity for its AdView and ListView. I'm cleaning all of them together so the codebase is consistent.

The only change is dropping each cast. The declared types stay the same, so inference still produces TextView, EditText and so on. The check now happens as an implicit cast at assignment, so a layout ID pointing at the wrong widget type still fails at runtime, just as before. I'm deliberately not touching the other things the adapter code invites, such as reusing convertView instead of inflating a new row every call, or passing null as the inflate parent. Those change behaviour and belong in a separate change.

There is no logic to test. The check is that the project still compiles against its SDK and support libraries, since inference depends on the generic findViewById being available. After that, a quick run-through confirms each screen and the list rows still bind their views and values as before.